Tapped push notifications are only partly covered by our tests. For neighbourhood pushes we check a single tag, yet several tags should all start the app on the neighbourhood tab when it is not running. Pushes that carry a full server address are not covered at all. Those are topic pushes, community notice pushes and ad-style pushes. We want each one to open its own screen and load a page that really exists on the server with the right content. Without this, a broken route or a malformed address goes unnoticed until users tap a notification.

Today the neighbourhood test logs in and discards one started intent. It then simulates a fresh process with appNotRunning() and delivers a NOTIFICATION_OPENED broadcast with type 2 and tag 20. It asserts that the next started intent targets WelcomeActivity and carries the extra "tag" equal to "tab_neighbor". After that it starts that intent and follows it to the main screen. Only tag 20 is exercised, but tags 11 and 19 belong to the same neighbourhood group and should land in the same place. A regression in the mapping for those tags would pass silently.

I'll turn that test into a loop over 11, 19 and 20, and rename it to say "pushes" in the plural. Each pass can leave started intents behind, so a single call to nextStarted() before delivering is no longer enough. I'll drain the queue until it returns null, so the intent I read is the one this push caused. Both assertions get the tag as their message, so a failure names the offending tag. I keep the last intent in next, so the rest of the test still starts it and walks through GuideActivity or the main screen as before.

The second need is pushes whose payload holds an absolute address on our server. I'll add a test that starts from loggedInMain() and takes the base URL from the stub TestServer. It builds three payloads: type 3 with a url, type 1 with tag 112 and a url, and type 1 whose url uses the dash-separated "ad-1-0-title-address" form. For each one it expects a screen by simple class name: CommonWebViewActivity2, CommunityStewardWebViewActivity and WebViewActivity. The notice payload's query is written as "id=5_from=push". Why it is shaped that way is unclear, so I'll keep it as written and rely on the page fetch to tell me whether the server accepts it. Comparing the loaded URL to a fixed string would be brittle, because the screens may rewrite or extend it. Instead I'll assert that it starts with the base plus "wap/". Then I'll actually request it and require a 200 response whose body contains an h1 with the expected title. That proves the screen points at a real, correct page and not just a plausible-looking string.

To read the loaded URL I need the WebView. The three activities probably lay out their views differently, so looking it up by id would mean three ids to track. A small helper walks the decor view recursively and returns the first WebView. The test then reads getLastLoadedUrl() from its Robolectric shadow. The helper returns null when nothing is found, and the shadow call should then fail loudly rather than pass.

Nothing else in code needs to change. I still need to check that the stub server really serves wap/topic/summer.php, wap/community/notice.php and wap/ad/spring.php with the headings 夏日专题, 社区公告 and 春季活动. I also need to check that the body is read as UTF-8, or the Chinese title comparison will fail spuriously.